When a Theta upload fails with "400 Bad Request", the uploader should park the file in an err/ folder next to it. Today, if err/ does not exist yet, the move throws out of the upload and the file is not parked. Parking should work even when err/ is missing, so the file is not retried on later runs.

In the catch block of call, an AmazonClientException, IllegalStateException or ThetaException is logged. If it is a ThetaException whose message equals THETA_ERROR_BAD_REQUEST, the temp file is moved into tmp.getParent() + "/err/" under the temp file's own name. Any other error renames tmp back to image. Files.move does not create missing parent directories, so when err/ is absent the move throws and that exception escapes call. The existing comment already says so, which makes it look like a known gap rather than intended behaviour.

The smallest fix is to call Files.createDirectories on the err path just before the move. It does nothing when the directory already exists, so I need no existence check, and it keeps the move as it is. I will also update the comment. A test should make a Theta 400 happen with no err/ present and check that the file ends up inside err/ without an exception leaving call. A second test should check that the move still works when err/ already exists.